On the PRS create/edit screen, typing a docket number one key at a time never triggers the docket search. Suggestions only appear after a paste or a programmatic fill. Picking a docket also puts the consignee's name into the Consigner field. In edit mode, "Prepared by" shows the consigner's name instead of the stored preparer. Typing should search once three or more characters are entered, and every field should show its own value.

The search sits in `onTextChanged` on `et_docate_no`, and it is guarded by `count > 2`. `count` is only the number of characters inserted by that single change, so ordinary typing never passes the check. Only a paste, or a `setText` of three or more characters such as the edit-mode fill, calls `getDocats`. What I want is the length of the whole field, so I'll test `s.length() > 2`. That also keeps firing on every later keystroke once the field reaches three characters, which is what a type-ahead needs. The edit-mode `setText` will still trigger a search, as it does today. The network check stays as it is.

There are two wrong data mappings. In the docket preview callback, `et_consigner` reads `getConsigneeDetails().getName()`. It should read `getConsignerDetails()`, still null-guarded. In edit mode, `et_prepered_by` is filled from `docketList.get(0).getConsignerName()`. It should come from `editPRSData.getPrs().getPreparedBy()`. That value probably needs no `docketList` null guard, because it comes from the PRS itself, though I should confirm `getPrs()` is always present there. The comments that described the old behaviour go away too. A test should type a docket one character at a time and check that suggestions appear and that choosing one fills Consigner with the consigner's name. It should also open an existing PRS and check that Prepared by matches the stored preparer.